A synced calendar that has been deleted stays marked in the system provider until the cloud learns of it. In the meantime, the event editor still offers it as a place to write events, and the side bar still lists it. Calendars marked deleted should stop appearing in both places right away.

At the moment, queryWritableCalendarForAgenda filters only on calendar_access_level>=500, and on account name and type when both are given. queryAndroidAllVisible filters on sync_events=1 and leaves out the app's own built-in accounts. Neither query checks the provider's deleted column. A calendar the user has removed, whose row the provider keeps with the mark set until a sync reports the removal, therefore still counts as writable and visible. I plan to put deleted=0 at the front of each selection, in both branches of the writable query and in the side-bar query. I'm choosing this over filtering the returned list in callers because every caller gets the fix. I'll also update the javadoc of both methods to say deleted calendars are left out.

For the test, I'll extend the existing cloud-sync backup scenario. After the calendar is marked and sysStatus reaches 1, I'll assert that the editor query without an account no longer returns the racing calendar's id. Other places that query calendars may still need a look.